The dialog-building code in OptionEditorDialog, and in the sibling attribute and input dialogs, sets each component's font with a bare 0 as the style argument of java.awt.Font. A reader has to remember that 0 means plain, and a search for plain-styled fonts misses these calls. The goal is for every font declaration in these dialogs to state its style by name. The dialogs must look and behave exactly as they do now: same font family source, same plain style, same 11-point size. Nothing else in the layout should change.

In the constructor setup, OptionEditorDialog builds its widgets one after another. For each one it calls setFont, then setText where the widget has a label, then adds a listener where it needs one, adds the widget to the content pane, and gives it absolute bounds. Every font is created as new java.awt.Font(decodeString(""), 0, 11). The widgets are sizeUnitLabel, sizeField, nameLabel, nameField, sizeLabel, and the buttons downButton, cancelButton, modifyButton, removeButton, upButton, addButton and okButton. The middle argument is the style, and the literal 0 is what Font uses for plain. The code works, but a reader has to already know the Font style encoding to see that.

What's needed is readability only. java.awt.Font.PLAIN is a compile-time constant equal to 0, so swapping the literal for the named constant produces the same constructor call. The family argument still comes from decodeString(""), and I leave that alone; how that call resolves a name is outside this task. The size stays 11 and the bounds stay as they are.

I could add an import for java.awt.Font and shorten every call to Font.PLAIN. InputElementDialog2 already does it that way. This file uses fully qualified java.awt.Font names inline, though, and the other dialogs written in that style (InputAttributesDialog, TextAreaAttributesDialog) move to java.awt.Font.PLAIN. I'll follow each file's existing convention, so the qualified form stays here. Adding an import would widen the change and could shadow or conflict with other imports, and that would need checking for no real gain. Another option is to create one shared Font field and reuse it everywhere. That changes object identity and how the widgets are set up, which is more than this cleanup needs, so I'm not doing it.

Only the style argument changes, and only in setFont calls that build a font. Calls with a style other than 0 don't appear in the font calls I'm looking at here, so none of them can be mistranslated to PLAIN. While going through the rest of the file I should check that no BOLD (1) or ITALIC (2) literal gets accidentally turned into PLAIN. I should also check that no other numeric argument near these calls is swept up. The setBounds numbers and the 11 point size stay exactly as they are. multipleSelectionsComboBox, tableScrollPane and separator get no font call in these hunks, so they don't change.

The same replacement is going into InputAttributesDialog, InputElementDialog2 and TextAreaAttributesDialog, and further dialogs are probably affected too. Those files use decryptString or decodeString for the family name, and I keep whichever helper each file already calls. I should search the project for any leftover new Font or new java.awt.Font call with a bare 0 style, so the convention ends up uniform and doesn't stop partway.

There's no behaviour to test beyond the fact that the code compiles to the same result. A useful check is a small test or assertion that constructs OptionEditorDialog headlessly where possible. It would confirm that a sample component, such as okButton or nameLabel, reports getFont().getStyle() equal to Font.PLAIN and getSize() equal to 11. That would catch any slip that changed a style or size during the edit. Otherwise, looking at the dialogs before and after should show no visible difference.